Local-access calls fail in two ways. When the line's state is reported before the SMS store is ready, handling it can hit missing state. When the app lacks the CALL_PHONE permission, asking for it only works if the communication control was built with an Activity, which it usually is not. The operator code sent to local access may also be stale. Local-access dialing should survive startup, request the permission properly, and report the current SIM operator.

Today the constructor calls registerPhoneStateListener() right after registering the broadcast receivers, before smsStore is assigned in the later setup method that ends with generateVerificationAppId(). The telephony listener gets the current call state as soon as it is registered, so the first callback probably reaches code, such as updateSimOperatorCode(), that reads smsStore while it is still unset. The simplest fix is to move the registration to the end of that setup method, after smsStore and the settings are in place, with a comment saying why the order matters. Guarding each callback against a null store would also work, but it would drop that first state report. While I'm in updateSimOperatorCode(), I'll switch it to smsStore.refreshSimOperatorId() so it reads the operator fresh instead of a possibly cached value. That method on the store still needs checking or adding.

ILocalAccessResultOk() casts context to Activity to call ActivityCompat.requestPermissions. This context is the one passed to the constructor and used for getSharedPreferences, and it is probably the application context, so the cast would fail. Passing BaseActivity.current targets whichever activity is in front. I still need to confirm that it is never null at that point. A Robolectric test should run a full local-access flow from MainActivity, drive the carrier line through OFFHOOK and IDLE states, and check that nothing throws and that the request and stored number come out right.